The sign-reward screen (SignRewardActivity) no longer compiles. The base activity sets up toolbars under a different method name now, and the unboxing helper used for LiveData values has changed its API. The screen needs to build again and keep behaving as before: its toolbar with back navigation, and its sign button reflecting the current state.

SignRewardActivity's setupToolbar calls setToolbar(binding.toolBar), and updateButton turns the pair's first element into an int with BoxingUtil.toInt. The shared base now exposes setupToolbar(Toolbar), which sets the support action bar, hides the title and turns on home-as-up when isNavigationEnabled() allows. BoxingUtil now offers only unboxBoolean and unboxInt, with null read as false or 0. Neither old call resolves any more. MeteorologicalActivity, SignRewardViewModel, the widget provider and EternityHelper are being moved to the new names in the same way.

I rename the calls rather than add aliases back into the base or utility, so the codebase keeps one spelling for each. One odd case: the activity's own method is also named setupToolbar, with no parameters. Calling setupToolbar(binding.toolBar) still resolves to the base overload with the Toolbar parameter, not back into itself, so it does not recurse. unboxInt maps a null first value to 0, so I still need to check which sign state 0 means. A test should build the screen and check that back navigation works and that each state picks the right button text and background.